Order and review times whose hour is 12 display wrongly on the user order detail screen. "12:… PM" should read as noon and "12:… AM" as midnight, but today they come out shifted by twelve hours. Also, when a "created" value can't be parsed, the screen should not show another order's time or fail. The same holds for the seller order detail and review-reply screens.

The "created" field uses a 12-hour clock with an AM/PM marker, and simpleDateFormat3 reads it with the pattern "MMM d, yyyy K:m:s a". K is the 0–11 hour field, but the server writes hours 1–12. A value like "12:30:00 PM" therefore does not fit K's range. The parser is probably lenient by default, so it rolls the value forward and produces a wrong time. The 1–12 field h is the letter that matches the data, with 12 AM meaning 00 and 12 PM meaning 12. I'm changing the pattern letter rather than adding special handling for 12, because the pattern simply describes the input wrongly. Locale.ENGLISH stays as it is. The same pattern appears in SellerOrderDetailActivity and CommentBackActivity, so they need the same correction.

The second problem is what happens after the catch. Today textViews[7] is set from simpleDateFormat.format(date) after the try block, whether or not the parse worked. If parsing fails on the first response, date is still null and the format call will probably throw. On later responses it writes the time from the previous order. I'm moving the setText inside the try, so a failed parse only logs the stack trace and leaves view 7 with its earlier text. Tests should check three things: "12:…:… PM" shows as 12, "12:…:… AM" shows as 00, and a malformed "created" value leaves view 7 unchanged without crashing.